Several drawing routines in the sketch are cluttered with casts and divisions that do nothing, such as converting values to float when they already are float, casting the frame counter to int, and dividing by one. They make the stroke, fill and camera arithmetic harder to read and suggest a conversion matters when it does not. Please tidy these expressions in the shape-drawing code, the line-sea layer and the layer that sets up its size from the window width. Rendering must stay exactly the same, frame for frame.

The expressions I want to clean up carry noise that hides what they compute. In the shape routine, offsetRot wraps radians(30) in a float cast, but radians already returns a float. In lineSea, speed is written as (int) frameCount / 2.5f; frameCount is an int, so the cast only makes a reader wonder whether truncation happens. The strokeWeight line uses min((float)1, ...), and the stroke and fill alpha use ((float)strokeWeight/1), where strokeWeight is already a float and dividing by one does nothing. Further down, size is set from (float) width, a widening that Java performs on its own.

Each fix removes the cast or the division and leaves the operands as they are. I am not changing the math, so I keep speed/dist, the window of 30 and the 1/window scale as they are, and the comment that explains the clamp still matches. The one spot to read closely is min(1, ...). With one int and one float argument, overload resolution should pick the float version of min, so the clamp to 0..1 stays a float clamp. Alpha becomes strokeWeight * 150.0f and strokeWeight * 255.0f, both float products, the same as before. In the translate call, width / 2 stays integer division and size / 2 stays float division, so that offset does not change either.

No other code depends on these being written differently, and nothing else needs to change. The check that counts is that output is identical. Rendering lineSea and the other layers at a few frame counts, including frame 0 and a frame where speed/dist pushes tiles past the window, should give pixel-identical images before and after.